Several audio playback paths misbehave. When a lecture's stream cannot be reached, the player fails silently: no "Media Player Error" notification appears, and pressing Play on the audio screen does not try again. Asking for another lecture while one is playing leaves the old player alive. When another app takes full audio focus for a moment, the lecture keeps playing instead of pausing, and Play does not resume it afterwards. The Next media button does not restart the current lecture. These failures should be fixed and covered by tests so they do not come back.

Today MusicService gates error handling on a flag that onPrepared sets. Until some player has prepared, onError ignores the error. A stream that never answers and then fails with an I/O error therefore never reaches the user. I want that gate gone so the first failure is reported. I still need to check what else reads the flag before removing it from onPrepared.

createMediaPlayerIfNeeded builds a new MediaPlayer on every call and overwrites mPlayer. Only relaxResources(true, ...) releases a player, so starting a second lecture while one plays leaks the first. I could switch to reset() and reuse the instance. Building fresh is what the method already does, though, so the simplest consistent fix is to release the previous player just before replacing it. A released player ends in the END state, which the test can check.

On focus loss, configAndStartMediaPlayer returns early when mAudioFocus is NoFocusNoDuck. That early return only stops a start; it never pauses a player that is already running. I'll pause it there if it is playing, and leave mState as Playing so the service knows to resume. That has a knock-on effect in processPlayRequest. It only resumes from Stopped or Paused, so a Play press in this "Playing but silenced" state does nothing. I'll let Playing take the same resume branch as Paused, because tryToGetAudioFocus has just asked for focus back.

processSkipRequest calls playNextSong(null). There is no playlist, so Next should restart the current lecture from mWhatToPlayAfterRetrieve, the same way the Stopped branch of the play request already does. A real device refuses to prepare a player that is playing. The restart should work anyway, probably because it goes through createMediaPlayerIfNeeded and gets a fresh, released-before player. The test should confirm this rather than assume it.

The tests need to pin down each of these paths. For the failing stream, I set a media info provider whose preparation delay is -1, so the player never prepares, and fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I then expect exactly one notification titled "Media Player Error". Next I switch the provider to a zero delay, call start() on TAAudioPlayerActivity, and wait until playing. Then I send an ACTION_URL intent for another lecture and check that the first player's shadow state is END.

In the existing focus test, a transient focus loss must leave the player paused, and a KEYCODE_MEDIA_PLAY press must bring it back to playing. After that I switch the shadow to EMULATE invalid-state behavior, so it acts like a device that rejects bad calls, and press KEYCODE_MEDIA_NEXT. Playback must come back, which shows the restart does not try to prepare the running player.